Double-tapping the praise button on a comment before the server has answered the first request leaves the praise count and icon wrong. Both replies toggle the local state, so they cancel out. A double tap should leave the comment praised once, with the count showing 1, and further replies should not change it.

In the adapter, the praise callback's updateView flips selectedMap for the position whenever any response arrives. Two clicks sent before the first reply both carry type "1", so the first reply flips the state to praised and the second flips it back, even though the server counts one praise. The callback also writes into the captured holder, which may by then show another row. I'll derive the state from type and return early when selectedMap already holds it. That makes a repeated reply a no-op instead of a toggle. I'll also record the position on the ViewHolder and touch the views only when holder.position still matches. That is probably where the avatar reset for recycled rows also belongs.

The test should click tv_praise twice in quick succession and wait until the server shows num_ding 1 and the label reads "1". It should then keep idling the main looper for a while, past the 400 ms delayed count update, and assert that the label still reads "1". A late second reply must not undo or double the count.